Screens that open the third-party class detail page call it through several differently named static helpers. The adult search screen uses one name for a content-only open and another for a content-plus-title open, while the home fragments use yet another. Other destinations, such as the course unit, full-screen video, school detail and web pages, have the same scatter. I want each destination to have one consistently named way to be opened, with overloads for the optional title, so readers see one entry point per screen and callers stop guessing which helper to use.

In the search activity, four click handlers open ThirdPartyClassDetailsActivity. The recommend list, the content row and the "more" grid call startWithH5 with a content id and true. The short-video row calls startWithTitleH5 when data.getType() is 2, passing the content id, the title id and true. Meanwhile EduCommonFragment and EduHomeViewFragment reach the same activity through start with a content id, a title id and true. So one destination has at least three entry-point names. The only visible difference is whether a title id is passed. The same file already uses CourseUnitActivity.launch for the BASE_EDUCATION branch, which is the naming I want everywhere.

I am settling on a single overloaded launch on the detail activity: one form takes a content id, the other also takes a title id. The two-name split encodes something the parameter list already says, so overloading is clearer than keeping the H5 and TitleH5 suffixes. It also means the search activity and the home fragments call the identical method for the identical intent. The other launchers get the same treatment in their callers: MxmsdetailsActivity and CourseUnitActivity go from start to launch. EduFullScreenActivity's startVideo and startWithId both become launchSingleVideo, and startWithUrl becomes launchLiveUrl. WebWActivity.start becomes launchWebChasing. The JsBridge listener callbacks in WebFragment get renamed alongside.

The main thing to get right is that each renamed call opens the detail page with the same extras as before. The H5-suffixed helpers and the plain start may have set different intent flags or fields. Before collapsing them I need to check what each one actually put into the intent, and make the overloads preserve that per call site rather than silently unifying behavior. The boolean stays true at every call here. The exposure tracking calls right before each navigation stay untouched, as do the type-2 and BASE_EDUCATION branching and the null-ish content id handling in the fragments. Once the old helpers are removed, every caller across the project has to move in the same change or the build breaks. That includes callers in files I am not editing by hand, so I'll search for remaining references.

A test should pin down that each search click path starts ThirdPartyClassDetailsActivity with the expected content id. The short-video path with type 2 must also carry the title id, and the one-argument paths must carry no title id. The boolean extra should be true in all four. A similar check on the fragment jump types 2, 4, 6, 8 and 9 would confirm the renamed launchers still receive the same arguments.